The Shield view does not honour a default style passed through its constructor. Styled attributes such as the size are ignored unless they are set directly in XML. The placeholder drawable is also fixed once, at inflation, from the XML size. It goes stale when shieldSize changes in code or is restored after a configuration change. The placeholder, and the arm image's background, should always match the current size when the shield is built.

In init, the view calls obtainStyledAttributes with the arguments swapped. It passes 0 as the default style attribute and defStyleAttr as the default style resource. A theme attribute such as defStyleAttr is not a style resource ID, so it probably matches nothing, and a style given that way never applies. Swapping the two arguments back to defStyleAttr then 0 fixes it.

The second problem is placeholderResource. Init chooses it from the XML size and copies it into the property. onRestoreInstanceState restores name, shield and shieldSize but not the placeholder, and the comment there says it keeps the init value. If shieldSize is set in code, or comes back from saved state as a different value, build() still uses the old drawable. I could also save and restore the placeholder, but that would still miss changes made in code. The more robust fix is to work it out again at the top of build() from shieldSize. LARGE maps to shield_vector_placeholder_shield, and every other size maps to the small variant. That differs from the fallback to LARGE already noted in init, but it lets the size be the one source of truth.

The arm image view also needs its background set to the placeholder inside build(), so the right placeholder shows while resize loads the shield. I will update the comments in init and in onRestoreInstanceState to describe this.

Tests should check two things. First, a view built with a defStyleAttr that points at a small-size style reports the small size. Second, changing shieldSize to LARGE and then calling build() puts the large placeholder on the arm image, including after a save and restore cycle.